The order row in the order-list screen still reads its data from an order type whose fields are unclear single letters. The row should read the order model with descriptive field names, so selection matching and the status label stay clear and keep working.

Right now this lambda casts `this.second` to `S3.A_2`. It checks whether the row is selected by comparing the `String` in `this.third` with `order.a` through `o5.k_2.a`. For a row that is not selected, it switches on `order.d` to choose a status label. Those fields are really the trade number and the status. I want the row to cast to the descriptive order model and read `outTradeNo` and `status` directly. Once the caller supplies that type, the old cast would probably throw `ClassCastException`, so the cast and the field reads have to change together. The comments that name the fields need updating too.

The behavior stays the same. A selected row shows only the check icon. Known statuses such as "auto_failed" get a fixed label, and any other status text is shown as it is. A null status still throws `NullPointerException` from the switch, and the comment keeps saying so.

Some things still need a look:
- whoever builds this lambda must pass the new order type as `second`;
- the related callback class that now implements `n5.c_2` should be checked against its callers.

A test should pin down that the row matches when the selected id equals the order's trade number, and that it shows the check icon with no status text. For an unmatched row, it should pin down that a known status is mapped to its label and an unknown status text passes through unchanged.